Loading CLSMetaStatusInfo's schema type fails. The static `type` field asks the compiled type system for a handle it no longer has, so class initialization breaks, along with every later use of the interface and its factory. The handle needs to match the current type system again.

CLSMetaStatusInfo initializes its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name sDA5FCB05CCEBB85E316A862E13B05397, then calling resolveHandle("clsmetastatusinfo25cftype"). The system name stays the same. The per-type handle suffix is what no longer matches: the type system now probably registers the type as "clsmetastatusinfof056type". A stale handle makes the static initializer fail, so all Factory methods become unusable. I'll change only the handle string. Reworking how the type is looked up is unnecessary, because the loading pattern itself is fine.

The sibling interfaces need the same fix, since their suffixes also changed: CLSService, CLSConsumerRespInfo, CLSConsumerReqInfo, CLSServiceRequestParameters, CLSChotaCreditReq and its nested IMSI, and both the doc and elem types of the Req and Resp ChotaCredit documents. Missing one of them leaves a type that fails to initialize. A test should access CLSMetaStatusInfo.type and each sibling's type, asserting none is null and that initialization does not throw. It should also create an instance through the factory.